The Koin factory classes that implement Function2<Scope, ParametersHolder, …> name their invoke parameters p1 and p2. That says nothing about what they hold and makes each factory body harder to read. The parameter names should say what they are, with no change in behaviour.

PodcastPodcasterRepositoryFactory's invoke takes p1 (the Koin Scope) and p2 (the ParametersHolder). It uses p1 to get a PodcastApiService and the Android context, then builds a PodcastPodcasterRepositoryImpl with the service and the podcastDao from AppDatabase.getInstance. p2 is never read. The names are unclear, and a reader has to check the signature to see that p1 is the scope. I'll rename them to scope and parameters and keep the body and the return type exactly as they are.

Renaming an override's parameters is allowed in Kotlin. It only breaks a caller that uses named arguments against the Function2 names, and callers probably invoke these factories positionally through Koin, but that still needs a check. The same rename should go through every sibling factory (the podcast, lossless, lyric, profile and other repository factories) so they stay consistent. No new behaviour exists, so the existing resolution tests should pass unchanged. Those tests should cover a missing PodcastApiService or Android context still throwing.